In the four-pane live view, pressing stop on one pane while several panes are recording should end only that pane's recording, but the others stop too. Also, a recording the user already ended by hand is treated as still running when the screen closes. Closing should save only the recordings actually still in progress, with one "saved" message for each.

The pause/stop handler in AcLive4Preview checks whether the selected pane's player is snapping video. If it is, it calls stopRecord(true). That is probably the variant that loops over every pane whose isrecord entry is set and turns each one off, so all running recordings end at once. I want that handler to call the single-pane stopRecord() instead. There is a second problem: stopRecord() clears SetSnapVideo on the current pane but leaves isrecord[CurrentSelectPlayer] set. The close-time loop reads isrecord, so it would stop and toast again for a pane the user had already stopped. Clearing isrecord in both stopRecord() and the loop keeps the flag in line with the player state and stops duplicate save messages.

The test signs in to three channels and starts recording on each pane in turn, expecting a "Recording started" toast each time. It then presses stop on pane 2 and asserts that panes 0 and 1 still report GetIsSnapVideo. Next it selects pane 0 and ends its recording with the record button. Finally it closes the activity and asserts exactly one more toast, the one for pane 1.